The player controller is out of step with the listener hub and the listener interface. It reads the hub's listener list under a name the hub does not declare (the hub calls it errorListeners). It calls seek and range callbacks that PlayerEventListener2 implementers no longer receive under those names: they now implement onSeekStarted and onProgress. It also posts release, speed, format and duration notifications through task classes that do not match the current notifier set. The controller needs to build again, and every notification should reach registered listeners through the current hub and interface names.

Right now PlayerController reads `listeners.playerListeners` in the release path, in the speed setter, in the seek path and in the timeline handling. The hub, however, declares and loops over `errorListeners`, and the comment in notifyConnectivityGained still talks about "error listeners". That list is not only for errors. It holds every PlayerEventListener2 and drives onWarning, onSeekStarted and the connectivity flags. So I rename the hub's field to `playerListeners` everywhere it is built and read, and I do not rename the controller's references back. The controller's name describes the list better.

The controller also calls `onSeekTo(position)` and `onSeekRangeChanged(0L, defaultPosition)`. The hub already posts `onSeekStarted` to the same listeners, so I switch the seek path to `onSeekStarted`. I switch the timeline path to `onProgress`, keeping the arguments 0 and `window.a()`. For the posted runnables, I move to the notifier classes: ReleaseNotifier, FormatChangeNotifier and LongValueNotifier for the duration. For the speed path the name VolumeNotifier is unclear. I need to check which callback it really invokes before I use it, so that a speed change does not reach listeners as a volume change. The guards stay as they are: each post still happens only when the relevant list (`playerListeners` or `formatListeners`) is non-empty, and the bitrate metric is still logged before the format check.

Other implementers of PlayerEventListener2 and other users of the hub's old field probably need the same renames. That still needs a look across the project. A test should register a listener and then check each path once. Releasing should post a release notification. Changing speed should deliver the new speed value. A seek should give onSeekStarted with the position. A timeline update with a non-negative duration should deliver that duration and then onProgress(0, default position). Nothing should be posted when no listeners are registered.